Nothing currently shows that the chest exemption for strangers is limited to RebelZones. A stranger may open a chest inside a RebelZone but may not pull a lever there. Inside an ordinary faction claim, opening a chest should need loot rights. Only the owner of the claim should get in. Without a check for this, a change could quietly open every claimed chest to strangers.

The existing FactionBridgeTest case sets up an owner and a stranger in a RebelZone. It posts RightClickBlock events and asserts that the chest click passes while the lever click is refused. TestServer.post probably returns whether the event was cancelled. The case never clicks a chest outside the zone, so it does not pin down how far the chest exemption reaches. Its name also hides that levers are refused everywhere. I will rename it to say that chests open in a RebelZone only and levers open nowhere. I will extend this case rather than write a new one because it already has both players.

For the new part, the owner claims chunk 401, 400 in the overworld through DalraRaFactionApi.claim. Block 6416, 64, 6400 lies inside that chunk, away from the RebelZone. I place a chest there. The stranger's right-click must be cancelled and the owner's must not. Having the owner's click pass shows that the stranger is refused for lacking loot rights and not because every chest in the claim is blocked. If that assertion fails, the bridge's claim check needs a look.